The password validation screen no longer matches the shared UI layer that the rest of the app is moving to. It uses an unclear spacing modifier and header-specific theme tokens, places navigation in the bottom bar, and reports a user cancellation as a hash error on back. The screen should use the shared theme's standard spacing, color and typography, put navigation at the top, and return an empty result on back, so that callers handle cancellation consistently.

Today `Header` surrounds its text with spacers built through `Modifier.n`, an unclear modifier. Their sizes come from `spacing.beforeHeader` and `spacing.afterHeader`, and the text uses `colors.headerText` and `typography.header`. I want ordinary `Modifier.height` with the theme's general scale: `spacing.large` above the header, `spacing.medium` below, `colors.headerTextColor` and `typography.headline`. Because the header still brings its own spacing on both sides, callers keep adding no padding, and the comment stays true.

In `ValidationScreen`, the `NavigationBar` sits in `bottomBar`, and back sends `PasswordHashResult.HashError(Exception.UserCanceled)`. A cancel is not an error, so I am switching it to `PasswordHashResult.Empty`. The caller still always gets a result, so that guarantee holds; I am updating the comment to match. The bar moves to `topBar`, where back navigation belongs. I considered keeping the error-based cancel, but consumers then have to tell a real failure apart from a dismissal. Anything that currently matches on `UserCanceled` from this screen needs a look so it handles `Empty` instead.

The body becomes `PasswordValidationBodyContent` with `state`, `onTextChange` and `onLinkClick`. I pass `sendAction` and `sendSupport`, which are `StoreLambda`s, like other body contents now do. Its result is invoked with `()`, so I need to confirm that it returns a composable lambda rather than emitting UI directly. A test should check that pressing back delivers exactly `PasswordHashResult.Empty` through `sendExternal`, and that the header renders with the new tokens.